The sign-up and profile-edit screens have a photo control, but tapping it does nothing today. Users cannot take a photo or pick one from the gallery for their account. They should be able to do both. The chosen photo should appear in the control, be uploaded, and become the account's avatar, so that new and existing users can put a face to their profile.

The avatar base class now wires R.id.avatar to a camera-or-gallery choice, and the tests for sign-up and profile edit need to drive that flow the way a user would. In the Robolectric test helper, that means clicking the avatar view, letting the main looper run so the dialog fragment actually shows, and then choosing an item in the dialog's list. The dialog is probably a MaterialDialog underneath FLAlertDialogFragment, so I cast the latest ShadowDialog to it and call performItemClick at the choice index. Index 0 is the camera and 1 is the gallery, which matches the order of the choices array. I then return the next started activity so each test can check its action (ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT) and answer it with receiveResult.

Both tests also need a real image file to exist. The gallery test needs one before it picks, and the camera test needs one at the EXTRA_OUTPUT path before the result comes back. A small generated PNG written with try-with-resources covers both cases, and it is enough for the app's decoding and scaling to produce a BitmapDrawable in the control. This helper belongs next to the other screen-reading helpers instead of being copied into each test.